The photo editor screen and the main screen are full of noise that lint and the IDE keep flagging: explicit casts on every view lookup, `(int)` casts around expressions that are already integers, a fully qualified class name where the short name works, and one view looked up twice. None of it changes behaviour, but it hides the real logic and buries useful warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Every layout size, view binding and navigation target must stay exactly as it is now.

Right now `onCreate` in `MRYTCH_PhotoEditorActivity` binds each view with an explicit cast on `findViewById`: `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)`, `(LinearLayout)`. `loadBanner` does the same for the `AdView`, and `FindId` and the popup setup in `MRYTCH_MainActivity` do it for their own views. `ivImgPhoto` is also assigned twice from the same `R.id.ivImgPhoto`, once near the top and again in the later block with `flImgEditor` and `iv_sticker`. The second lookup adds nothing because the field already holds that view. The sizing method builds every `LayoutParams` with expressions like `(int) (90 * getResources().getDisplayMetrics().widthPixels / 1080)`. `widthPixels` and `heightPixels` are ints, so the whole expression is int arithmetic and the cast does nothing. The two intents that open `MRYTCH_AddText` spell out the full `com.daldaren.valentinephotovideomaker.MRYTCH_AddText`.

All of this is leftover verbosity that the compiler and lint flag as redundant. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts are noise. Before I rely on that, I need to confirm the module's compileSdk is new enough. If it isn't, dropping the casts won't compile. That is the one real precondition of this cleanup. Every target is a typed field or a typed local, so inference has a concrete type to work from. The popup code keeps its explicit local types such as `LinearLayout llSetting`, which is fine.

For the size expressions I'm only taking off the outer cast. The order of operations stays the same: multiply first, then integer-divide by 1080 or 1920. So the truncation and every computed pixel value stay identical. I don't want to rewrite these as floating-point scaling or simplify `1080 * w / 1080` to `w`. Either would be a different change. The first could round differently, and the second could change overflow behaviour for huge values, even if that's unrealistic. The comment about the 32-pixel margins not being scaled still holds, because `leftMargin` and `rightMargin` stay as they are.

For the intent targets, the short name `MRYTCH_AddText` only resolves if that class is in the same package as the activity or is imported. Given the qualifier, it is probably in the same package, but I'll check before relying on it. The `startActivityForResult(i, 555)` calls and the interstitial `onAdClosed` flow stay untouched.

Removing the duplicate `ivImgPhoto` lookup is safe as long as nothing between the two assignments changes the content view. I should check that `initConsentSDK`, the consent path and `goToMain()` don't call `setContentView` again, which would make the second lookup meaningful. Nothing in the code suggests they do, but it needs a look. I'll keep the first assignment because `ivImgPhoto` sits beside `layoutToolbar` and `ivBtnBack`, which are used right away.

Nothing else should need to change beyond these two activities, though other activities in the project probably have the same pattern and could get the same treatment later. There's no new behaviour to test. The useful checks are that the project compiles with no new warnings, and that the editor screen still lays out the toolbar, back and next buttons, bottom bar, text and sticker buttons at the same sizes. A simple instrumentation assertion on the `LayoutParams` width and height of `ivBtnBack` and `iv_text` for a fixed display size would pin the arithmetic down. Tapping the text button should still open `MRYTCH_AddText`, with and without the interstitial.